The editor screen's setup code, along with a few other activities and the UI test helpers, wraps every `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(ImageView)` or `(RecyclerView)`. The toolchain now infers the view type from the assignment or the parameter, so these casts are redundant. They trigger IDE and lint warnings and add noise to an already long `onCreate`. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screens look or behave should change: same views, same sizes, same listeners.

The editing activity's setup looks up about twenty views: the root and options layouts, six option cells, six icon buttons, two recycler views, the frame image layout, the zoom/pan layout and the user image view. Each lookup casts the result of `findViewById` to the concrete class, either into a field such as `rootLayout`, `framesRecycler` or `userImageView`, or into a local declared with its type, such as `RelativeLayout galleryLayout` or `ImageView saveButton`. The code then sizes the options panel, the option cells and the icons from `screenWidth` and `screenHeight`, sets alphas and wires listeners.

The casts date from when `findViewById` returned a plain `View`. The project builds against a `findViewById` that is generic in its return type (probably a recent compile SDK with AppCompat), so the target type is inferred and every cast repeats what the declaration already says. Lint reports each one as a redundant cast. The spacing is also inconsistent: `(RelativeLayout)findViewById` next to `(RelativeLayout) findViewById`.

I'm removing the casts and keeping the declared types exactly as they are. Leaving the locals typed as `RelativeLayout` and `ImageView` is what lets inference work. It also keeps calls like `getLayoutParams()` and `getBackground().setAlpha(180)` resolving against the same static types as before. Every sizing expression stays as it is: the 15% height, the fifth of the width, the twentieth for icons, and the 10% options width. Only the lookup expressions change.

The same cleanup belongs wherever these casts appear, so the codebase doesn't end up half-converted. That means `FilterActivity`'s `filterImage`, `AddTextActivity`'s `textField`, and the toolbar and recycler view in `Frames_Activity`. The toolbar lookup there also goes through `this.`, which I'll drop. The test side needs the same change: `AppDriver.pickFromGallery` and the two `FramesActivityTest` cases pass `frames.findViewById(R.id.frames_recycle_view)` straight into `tapItem`. There the type is inferred from `tapItem`'s parameter rather than from an assignment. That works only while `tapItem` has a single signature taking a `RecyclerView`, so I need to check for overloads. If one exists, the call could become ambiguous or bind to the wrong overload, and the cast would have to stay.

The one behavioural nuance is what happens when an id refers to a view of a different class. Before, the explicit cast threw a `ClassCastException`. Now the compiler inserts an equivalent checkcast at the assignment, so the failure is the same in practice and appears on the same line. A missing id still gives `null` and the same `NullPointerException` on the next call. The inference also doesn't cover the case where a result is used directly as a receiver with no target type, for example calling a subclass method on `findViewById(...)` straight away. That would fail to compile, so the compiler will catch any such spot. The bare `findViewById(R.id.done_button).setOnClickListener(this)` in `AddTextActivity` needs no cast and stays as it is.

No new test is needed because the change is purely syntactic. The existing Robolectric-style tests already go through `Frames_Activity` into the editor: they tap a frame, grant permissions and answer the photo pick. Those tests should keep passing unchanged. The compile step is the real check: it confirms that every assignment and argument still infers the intended view type. A lint run should show the redundant-cast warnings gone for these files.